TitleModelHolder, its nested Factory, and several other injection helpers take their dependencies through a project-specific provider type with an unclear name (`fxM`, resolved via `read()`). Callers cannot hand them an ordinary provider from the injection framework without adapting it first, and the unfamiliar type makes this code harder to read than it needs to be. These classes should accept the standard `javax.inject.Provider` that injection-aware code already uses. Behaviour should not change: the dependency is still fetched fresh from the provider on every creation, and a missing provider is still rejected up front.

Today TitleModelHolder stores a `fxM<NewOrderTitleSource>` in `sourceProvider`. Its constructor, the static `create`, and `Factory.newHolder` all take that type. When a UI model is built, the holder calls `read()` on the provider in both branches of the `i2 % 2` check and passes the result, together with the coroutine scope, to `Factory.newUiModel`. The provider is only a way to get a fresh `NewOrderTitleSource` on each call. Nothing here depends on `fxM` beyond that single method, so the standard `javax.inject.Provider` with `get()` covers everything the class uses.

I am switching the field type, the three parameter lists, and the two `read()` calls to `Provider` and `get()`, and changing the import to match. I could wrap a `Provider` in an `fxM` adapter at each call site, but that keeps the unclear type in the public signatures and adds a layer. The same swap belongs in CompositeProvider5, ScreenComponent2 and NavigationSessionProvider, which hold providers in the same way. ScreenComponent2 lives in `app.delivery` and never imported `fxM`, so it needs a new import for `Provider`.

CompositeProvider5 and NavigationSessionProvider also implement `fpA` and expose their own `read()`. That is a different interface, and I leave it alone. Only the providers they hold change. Every caller that passes an `fxM` into these factories has to be updated. Whether `fxM` is still used anywhere else after this still needs a look.

Behaviour has to stay the same:
- The argument checks through `fAE.IconCompatParcelizer` still run in the constructor and in `newHolder`, so a null provider fails at construction, not on first use.
- The `fAE.read` check on the resolved source stays in place.
- Each UI model creation still resolves the provider again; nothing is cached.

A test should build a TitleModelHolder from a plain `Provider` that counts its `get()` calls. It should check that each created model makes one new `get()` call and uses the instance it returned. It should also check that passing null to the constructor, `create` or `newHolder` fails immediately.